When a Prime wallet (card status 102) sits on the home screen, the home asks the backend for its Branelia status again on every recomposition. Any refresh, such as reselecting the home tab, can then bring up the Prime pop-up again. The home should ask once while it shows that state.

In HomeFragment's composable body, the isCardStatus102 branch opens and closes an empty replaceable group and then calls viewModel.checkBraneliaStatus() directly. Composition reruns that body every time state changes, so the check fires on every recomposition. The backend can then answer with another Prime greeting. The pop-up being offered only once today probably depends on the backend not resending it, which is why the current test says "the home asks again as it recomposes".

I'll move the call inside that group and guard it with a remembered marker. If the composer's rememberedValue() is Composer.Empty, I store true and make the call; on later passes the slot is already filled, so nothing is sent. This ties the request to the branch's lifetime in the composition. If the profile leaves status 102 and comes back, the group is recreated and the home asks again, which seems right. A plain flag in the viewModel would not reset that way, so I prefer the remembered slot.

The test should clear primePopupShown on the backend and then force a recomposition by reselecting navigation_home. It should assert that no second PrimeUpgradeDialog appears while the main looper idles, and the existing comment should be updated.